Local names in the channel code are inconsistent and hard to read. In Peliculasaudiolatino's extracturl the page text sits in a variable with a stray numeric suffix, and loops in Shurweb, Oranline and Navigation use a single-letter item variable. The wanted outcome is descriptive, consistent names across these channels, with no change in behaviour.

In extracturl I read item.url into a local named data2, rewrite each intermediate link on the site into the matching server URL with a chain of replaceAll calls, log the result, and pass it to Navigation.findvideos. Nothing called data exists in this method, so the suffix only adds noise. The sibling Oranline method already names the same page text data. I rename the local to data at its declaration, in the replaceAll chain, in the log call and in the findvideos argument. I leave the "data2=" log label alone because it is only text, and I change no replacement patterns.

The same cleanup goes through the other channels. In Shurweb and Oranline the loop variable i becomes videoItem, which matches the loop this method already has. In Navigation it becomes child, because there it gets the parent's contentChannel and fanart. These are pure renames, so the risk is a missed reference that will not compile. The existing tests should pass unchanged, and no new test is needed.